The live screen's program list is wrong: when the news sub-category response arrives, the live fragment receives the section entries where the program entries belong. It stores them as its programs and shows them as programs. The fragment should get the program entries, both in what it stores and in the sort categories it displays. The same code also calls a helper with an unclear name to normalize strings, which makes it hard to follow. It should call the readable string helper used elsewhere.

In NewsConsumer, the sub-category branch builds two lists from the response. Each entry becomes a CategoryViewModel of its id and name, both run through mb.q_2.D4. The code then assigns sectionsViewModel to liveView1.programs and passes that same list to showPrograms, so programsViewModel is built and then thrown away. The comment there says the stored list is meant to match what is on screen. The programs field and the displayed list must therefore be the same program list, so I assign programsViewModel and hand it to setSortCategories, which takes the categories the fragment shows. It is worth checking that LiveFragment's programs field and that setter still agree on type and meaning.

I am also moving this consumer, along with VideoListConsumer and the movie, news and top view models, off mb.q_2, whose names say nothing, and onto StringHelper. MenuViewModel already calls StringHelper.normalize in place of D4, and in the top view model StringHelper.isFlagOn replaces o3 for the boolean flags. In the view models the inherited field j becomes thumbnailUrl on a base class with a clear name, so every place that writes or copies j has to change with it, including MenuViewModel's copy method. A test should feed a response whose programs and sections differ and check that the fragment's programs and the categories it shows are the program entries. It should also cover empty lists on each side.